Dialogs shown by SurveyViewModel keep going to whatever Context it was built with. After the activity is recreated, for example on rotation, that Context is a destroyed activity, so dialogs fail or show up in the wrong place. Dialogs should appear in the activity that is currently observing.

SurveyViewModel takes a Context in its constructor and holds it as a read-only private val. A ViewModel outlives activity recreation, so that reference keeps pointing at the first activity even after it is destroyed. Anything that builds dialogs from `context` then targets a dead window. It also probably keeps the old activity in memory. The new activity already calls `observe(lifecycleOwner, callback)` to get `retryEvent`, so that call is the natural place to learn which activity is live now.

I make `context` a var. At the start of `observe`, if the lifecycleOwner is a Context, I reassign `context` to it. A Fragment owner is not a Context, so it leaves the old value in place. Passing the Context into each dialog call would be cleaner, but it means changing every call site. Rebinding in `observe` keeps the change inside this class. A test should recreate the activity, call `observe` from the new one, and check that the next dialog is attached to the new activity.